The null-parameter checks in the static helpers of HtmlTagNode.MarkupWriterExtensions call `Intrinsics.f`, a short method whose meaning is unclear and which the file never imports. Across the project the same check is spelled several ways. These helpers should use the standard Kotlin runtime check with a readable name, so the code is consistent, compiles cleanly and is easy to follow.

Each of the four MarkupWriterExtensions helpers first calls `Intrinsics.f` on its non-null argument with a label: "$receiver" for writeText and writeNode, "s" for appendText and "e" for appendNode. It then forwards to `$this.writeText`, `$this.writeNode`, or to `g` and `d` on `getWriter()`. The file has no import for `Intrinsics`, so it is unclear what `f` refers to. Elsewhere in the project the same guard is written as `cz5.f`, `NullChecks.checkParameter` or `RuntimeChecks.checkNotNullParameter`. I'm standardising all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is the real runtime check, and its name says what it does. I'm not adding another local wrapper, which would just be one more spelling of the same check.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and renaming the four calls. Each call keeps its argument and label string, and I leave the forwarding calls alone. The other files get the same treatment. In one of them, the old `unnamed.cz5` import probably has to be swapped out. A test should pass null to each helper and assert that it throws before the writer is touched, with the original parameter name in the message.